The static boolean on DisplayUtils that says whether an interstitial, a rewarded video or an in-app review prompt is on screen is called `debugMode`. The name has nothing to do with what it tracks. Anyone reading the ad callbacks or the review code could take it for a debug switch and change it for that reason. Doing so would skip review prompts or leave them blocked. I want the flag to carry a name that says it marks full-screen content as showing, used the same way everywhere. Ad and review behaviour must stay exactly as it is today.

In this class, the IronSource listeners write `DisplayUtils.debugMode` as a full-screen marker. `onInterstitialAdOpened` and `onRewardedVideoAdStarted` set it true. The interstitial load-failed, closed and show-failed callbacks clear it, and so do the rewarded video's load-failure branch, show-failed and ended callbacks. The review-flow code in other classes reads the same static. It skips launching when the flag is set, sets it before launching, and clears it in both the completion and failure listeners. So the field is a shared "something full-screen is up" flag, and the name `debugMode` hides that.

I intend a pure rename to `fullScreenShowing` across the whole project. I considered keeping `debugMode` and adding a better-named accessor or alias. That would leave two names for one piece of state, and a later edit could easily touch only one of them. Renaming the public static field itself means any spot I miss fails to compile, so nothing can quietly keep the old meaning. A getter or setter pair would be tidier, but it would change every call site's shape for no behavioural gain. I keep the plain static field.

The declaration in DisplayUtils changes, and so does every reader and writer: this IronSource class, AdMobAds, Scoreboard and SBSoloPlay, some of which reference it through the qualified `utility.DisplayUtils`. The explanatory comments above the review code name the flag too, so they need updating to stay accurate. Every assignment keeps its current value and position. The ordering inside each callback is unchanged, for example clearing the flag before `callback.onAdClosed` and `loadInterstitial()` on interstitial close. That way no timing shifts. I should still search for references in strings, layouts or reflection. There are probably none, but it needs a look.

Since behaviour must not change, a test should pin the existing contract. Opening an interstitial or starting a rewarded video marks full-screen as showing, and every close, end or failure path clears it. While the flag is set, a review request is ignored. After the review flow completes or fails, a later request can launch again. A clean build is itself the check that no old reference survives.